Several public methods in GameState are named after the wrong action, and their parameters are named after the wrong values. For example, showSettings actually opens the change-password screen, harvestPlot really applies fertilizer, and feedPlant really waters a plot. feedPlant's "xp" argument is credited as gold, while its "currencyType" argument is used as the player's level. Anyone wiring up server messages to these methods has to read each body to learn what it does. Each method and argument should be named for what it actually does or holds. Gameplay behaviour must not change.

These GameState methods do reasonable things, but their names say otherwise. showSettings enters ChangePasswordScreen. placePlant moves an item of category 1 into or out of plots[index].id, and it clears plant.itemId when something is placed. That is putting a pot on a plot, not planting. placeItem does the same for storageSlots with category 3, which is a decoration. harvestPlot sets plant.maxTime, calls advanceTime, consumes one category-5 item and plays a placing effect. That is fertilizing. resetPlot clears attractPlayer and gives the player a category-4 item, which fits catching a pest. sendMessage bumps the unread counter, so it handles an incoming message. claimQuest only reports that a quest was taken.

The parameter names are worse than the method names, because they mislead about values. In feedPlant, the value called "xp" is passed to addPrice and shown in yellow, so it is gold. "currencyType" goes to setLevel, so it is the new level. "coinsAdded" is shown in green, so it is experience. In sowPlot, "fruitID" is the flower looked up with findFlower. "seedSlot" is the duration handed to plant.setup, so it is a grow time in minutes. In harvestPlot, "fruitId" feeds advanceTime and is the minutes since sowing, and "seedID" is the fertilizer consumed. The cause is simply poor naming. Every caller has to guess which argument goes where, and a swapped argument, such as level and experience in the watering call, would compile without complaint.

I'm going to rename rather than restructure. New names are showChangePassword, placePot, placeDecoration, fertilizePlot, waterPlot, catchPest, receiveMessage and onDailyQuestTaken. Parameters take meaningful names: plot, potId, decorationId, flowerId, growMinutes, minutesSinceSowing, fertilizerId, goldWon, level, experienceWon and wormId. I'll also rename the locals, so dt becomes slot and the floating texts become goldText and experienceText. I'll update the doc comments to talk about pots and flowers.

The bodies should stay identical. That covers the item category numbers, the slot % 6 and slot / 6 grid maths, and the effect offsets. It also covers the Vietnamese level-up message and the clamp that turns a negative gold amount into 0 before it is credited and shown. Wrapping the arguments in small value objects is tempting, but that would touch every message handler at once for little gain.

The edge cases are the sentinel values, and they keep their meaning. A potId of -1 returns the pot to inventory, and a decorationId of -1 returns the decoration to inventory. A flowerId of -1 clears the plot and plays an effect. In the new fertilizePlot I must keep the argument order exactly as the old harvestPlot had it. The callers send values positionally, so renaming must not reorder anything.

Since these methods are public and several are static, their callers elsewhere need the same renames. That probably means the network or command handler that dispatches server packets, and whatever UI calls showSettings. I'll search the project for each old name, sendMessage especially, because that name may also exist on unrelated classes. The sowPlot comment still says "one seed is used". That is close enough, since sowing consumes a category-0 item.

Because nothing should change in behaviour, the main check is that everything compiles and that each call site passes the same values in the same order as before. If there are tests, they should pin down a few things. waterPlot should credit a clamped gold amount and show gold and experience in the right colours. fertilizePlot should set maxTime and consume the fertilizer. placePot and placeDecoration should round-trip inventory counts with their -1 sentinel.